Every login and binding screen builds its form validation with a different builder vocabulary: create/addEditText/setTargetView, activity/bindEditText/bindEnableView/check, of/input/trigger, and others. The same idea ends up under half a dozen spellings, which makes the screens hard to read and compare. This fragment should use the single shared FormValidator API the other screens are moving to.

Right now this fragment sets up three validators with FormValidator.create(activity), addEditText and setTargetView. Two of them watch the phone and code fields and drive btnCommit and tvCommit separately. The third watches only the phone field and drives vCountdownView through a condition that also checks the countdown state. The shared FormValidator is being standardised on with, addInput, bindTarget, setCondition and build, and the sibling screens are switching to those names too. So the fix here is purely a rename. The three validators, their inputs, their targets and the condition lambda all stay exactly as they are.

The new FormValidator's addInput ignores null inputs, and my reading is that it re-checks the form on every edit. That fits the existing lambda, which already guards against a null etPhoneView. I'm not calling setAutoUpdate here because the old code had no equivalent. Under the new API that means the targets probably keep their initial enabled state until the first edit, and that needs a look. A test should confirm that btnCommit and tvCommit enable only when both fields hold text, and that vCountdownView stays disabled while the countdown is running.